The floating dictionary window finds its own classes by typing fully qualified class names as strings. It does this for its own window class, the word detail screen and the settings screen. Each lookup sits in its own try/catch, copied into more than a dozen places. The compiler never checks those strings, so renaming or moving a class would only fail at runtime, and the copies bury the real logic. Each place should refer to the class directly, with no change in behaviour. The word-highlighting helper's misnamed text parameter should also get a name that says what it holds.

Today, every place in FloatingWindow that needs a Class object builds it with Class.forName and a hardcoded string such as "com.talnezo.sardamdict.FloatingWindow", "com.talnezo.sardamdict.WordDetailActivity3" or "com.talnezo.sardamdict.SettingsActivity2". If the lookup throws ClassNotFoundException, the code rethrows it as NoClassDefFoundError. The same block appears in the show/close intent helper, in the "not found" path that calls closeAll, and in OpenSettingsAction. It also appears twice in every branch of the long dictionaryId chain: once to build the WordDetailActivity3 intent and once for the closeAll that follows. The result is a lot of noise around a few meaningful lines.

The real problem is that the string is opaque to the compiler and to refactoring tools. If one of these classes is renamed or moved to another package, the code still compiles and only fails when that branch runs. It is also probably fragile under any build step that renames classes, because the literal would no longer match. A class literal such as FloatingWindow.class, WordDetailActivity3.class or SettingsActivity2.class gives the same Class object at runtime. It also ties the reference to the actual type, so a rename either updates it or breaks the build.

I considered adding one small helper that wraps the forName call, which would cut the repetition. That would still leave the unchecked strings and an error path that cannot be reached in practice. The class literal removes the need for both. These classes all appear to live in the package named in the strings, so they should resolve without new imports, and the compiler will confirm that. The try/catch blocks go away entirely. No checked exception is involved any more, and the NoClassDefFoundError rethrow only existed to turn the checked exception into an unchecked one.

Behaviour should stay the same. getShowIntent and getCloseIntent get the same class and id 0. closeAll gets the same class. The detail intent keeps FLAG_ACTIVITY_NEW_TASK and the "manaywisha" and "wisha" extras. The branching itself, including the dictionaryId checks and the prefix conditions, I leave exactly as it is, because this change is about how classes are referenced and not about that logic. In highlightTerm, the parameter called array is really the search term. Renaming it to term changes nothing about the loop. An empty term still skips highlighting, and each match still gets a ForegroundColorSpan over its full length.

The same string-based pattern shows up elsewhere, so I want those updated in the same pass for consistency. ClipboardWatchService looks up MainActivity and WordDetailActivity3 the same way, and ServiceStarterReceiver does it for ClipboardWatchService and DictionaryService. In the receiver, the try/catch around each startService call should stay even after the lookup becomes a literal. Its comment says each start gets its own try so the receiver never throws, and that guard is still needed for startService itself.

For tests, I want to pin down the following. The intent from the show/close helper targets FloatingWindow in both the visible and hidden cases. The detail intent targets WordDetailActivity3 and carries both extras along with the new-task flag. The settings action targets SettingsActivity2. For highlightTerm, I would check that every non-overlapping occurrence gets a span of the right length and that an empty term leaves the text without spans.